The smelting recipe that turns white stone brick into chiseled stone brick wraps its stack counts in redundant casts such as (int) (1). This clutters a simple registration and hides intent. The same cleanup is wanted across the mod's recipes and procedures, without changing behavior.

Right now init registers one smelt through GameRegistry.addSmelting: an input stack of MCreatorWhiteStoneBrick.block and an output stack of MCreatorChiseledStoneBrick.block, each of count one, with 1.0F experience. Both counts are written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. I plan to write plain 1 and keep everything else as it is: the same blocks, the same 1.0F experience, and the comment about the holder fields being filled before init.

I'm applying the same cleanup to the sibling recipe elements, the creative tab icon, the corrupted block drops, and MCreatorCraftProcedure's BlockPos and ItemStack calls. Those BlockPos casts need care. If x, y and z are doubles there, removing the cast makes Java pick a different constructor overload. I need to check their declared types before dropping those casts. In this file nothing changes at runtime, so there is nothing new for a test to pin down. It is enough that the project still compiles and the smelt still yields one chiseled brick.